The shared list adapter stores the screen it belongs to in a public field called this$0. Every listener and view holder that needs that screen reaches in through this name. Examples are the sleep timer volume seek bar, the countdown timer rows, the share delete button and the browse item clicks. The name says nothing about what the field holds, so the callers are hard to read and easy to misuse. The adapter's field should carry a name that says it is the hosting screen, and every reader should use that name. Behavior should not change at all.

The adapter, BrowseActivity$QueryItemListAdaper, keeps an Object field this$0 that is set from the host constructor argument. getItemCount and the listeners cast it to whatever type adapterKind expects. In the seek bar listener, both onProgressChanged paths and onStopTrackingTouch cast it to SleepTimerFragment or CountdownTimerFragment, only to call getContext() for saveTimerList. A mismatched kind and host only fails with ClassCastException when it is reached. The field name hides the fact that it is "the screen showing the list", and that contract is what these casts depend on.

I rename the field to host. That matches the constructor parameter, and the class comment already describes the field that way. A getter or typed per-kind accessors would mean wider restructuring. A plain rename keeps every cast and call exactly as it is, so the risk stays low. In onBindViewHolder there is a local Object host = this.this$0. Once the field is named host, that local only shadows it, so I drop it and let the existing references resolve to the field. ShareDeleteClickListener has its own field also named this$0, pointing at the adapter. Leaving it would produce the confusing this$0.host, so I rename that one to mAdapter.

Every reader of the field must change with it. That includes this seek bar listener, the shuffle, system volume, action and option listeners, the countdown view holder, the browse click listener, and probably other files I still need to grep for. Comments that mention this$0 get updated too. The compiler catches any missed reference. A test only needs to confirm that saving a timer after a seek bar drag or a programmatic change still reaches the fragment's context, so behavior is unchanged.